The bundled database is installed to and looked up at a hardcoded "/data/data/<package>/databases/Cartoon.sql" path, and lint warnings about it are being suppressed. On devices or users where app data lives elsewhere, the check and the copy can point at the wrong place. Both should use the location Android actually assigns for the app's databases.

Right now onPreExecute in DatabaseCopyTask builds a File from "/data/data/" plus the package name to decide whether this is a first launch. DatabaseInstaller.copyFromAssets then writes to its own hardcoded string, which also names the package explicitly. Both carry @SuppressLint("SdCardPath") to hide the warning. The two paths only agree by convention. Neither is guaranteed to match where DatabaseHelper actually opens "Cartoon.sql", for example under a secondary user or with a different data directory.

I'll ask the context for activity.getDatabasePath("Cartoon.sql") and pass that path into copyFromAssets as a parameter. The existence check and the write then use one value, and the installer no longer needs to know the package. I prefer passing the path over having the installer compute it, because copyFromAssets is static and has no context. The suppressions and the unused import can go.

Any other caller of copyFromAssets needs updating. The databases directory might not exist yet on first launch, and FileOutputStream won't create it, so that still needs a look. A test should confirm that the copied file lands exactly where DatabaseHelper opens it.